The chat tests only reach Lily's chat through her user page, which opens it by her uid. The messages tab opens the same chat by its chat id, and nothing exercises that route. Pushes in the chat, such as the summer lottery and the auto-greet gift tip, could behave differently there. Add a shared setup step that opens Lily's chat from her row on the messages tab, so those tests can run on both routes.

ChatSetup already has a helper that opens Lily's chat from her user page, and a receive helper that delivers her custom message through the IM service. The chat opened that way is keyed by Lily's uid. Pushes that name the chat by uid, like the relationship push, may therefore match only on that route. So the summer lottery test and the auto-greet test need a twin run in the chat opened by its chat id. The only way into that chat is Lily's row on the messages tab, and the row appears only after she has sent something.

The new step mirrors the page helper. It answers the chat backend calls with answerChat, opens the messages tab, and has Lily's "hi Ann" arrive through receive while that tab shows. Then it taps her row, "Lily". I reuse receive instead of building the message by hand. The callers assert the open activity themselves (SummerActivityJobsTest checks for ChatActivity), so the step asserts nothing. Each test also needs its own route into the chat, so the @Before in AutoGreetJobsTest shrinks to login only.